The comments in the sentence practice presenter still refer to lifecycle methods by names, onDetach and onStop, that no longer match the methods they describe. Someone reading why view can be null, when lessonPresenter is released, or which path cancels the speech evaluator goes looking for methods under the wrong name. The comments should name the current methods so they point at real code again. Runtime behaviour must not change.

Five comments in SentencePresenter2 name methods that are not current. The notes on the view field and in the constructor say onDetach clears view and releases the MessagePresenter. The note in showSubmitResult says lessonPresenter may already have been cleared by onDetach. The notes in showLoading and on the cancel-versus-stopEvaluating branch tie that code to onStop. The code itself is fine. Only the names in the comments are stale. Those methods were probably renamed elsewhere, and the renaming did not reach the prose. I will point the onDetach references at detach and the onStop references at attach. I will not strip the method names out of the comments: those names are what let a reader find who nulls view and who reaches the cancel path. Renaming the methods back to match the comments would be the wrong direction, because callers outside this class now depend on the new names.

Nothing executable changes. The null check on view, the try/catch in showSubmitResult that prints and ignores exceptions, the stop on cachedTask, and the isEvaluating guard before cancel all stay exactly as they are. The word list presenter has the same kind of drift in its comments on the audio path and the MediaManager callbacks, so I am updating those names too. Other stale references may remain across the project and still need a search. No behavioural test applies. The useful checks are that the project still compiles and that a search for the old names turns up no leftover comments.